Reading all disk address configurations for a host and disk with queryDiskConfigs can disagree with reading them one at a time with queryDiskConfig. The bulk method repeats its own copy of the row lookup and AID parsing, and it prints every AID it reads to standard output. I want each entry in the bulk result to be exactly what the single lookup returns for that index, with no console noise. Indexes that have no stored row should still get loop 128 and address 256. Screens that show the whole list should match what each single lookup reports.

Right now queryDiskConfigs loops add from 0 while it is below 128. For each index it queries ADDRESS_CONFIG on _NODE, which it builds from padCode3(hid), padCode2(did) and padCode3(add). It orders by _ID DESC so the newest row comes first. From that row it takes column 1 as the AID, prints it, and splits it at the underscores to get the loop and the address. If no row exists it fills in loop 128 and address 256. The comment says this parsing copies queryDiskConfig. Two copies of the same lookup will drift apart, and the println is leftover debugging.

My plan is to have the loop call queryDiskConfig(hid, did, add) for each index. The stored-row case then has one definition. I keep only the fallback for indexes with no row. This depends on queryDiskConfig returning null when it finds no row and otherwise returning a filled DiskConfig with hostid, diskid, disk_addressid, loop and add set. I still need to check that, and also that it picks the latest _ID and closes its cursor, since this method will no longer close one itself. I keep the null check on getWritableDatabase only as an early exit, because the local db is no longer used.

Each call probably opens its own query, so the cost stays at 128 queries per call, the same as now. A test should store rows for a few indexes, including one index with two rows. It should check that every list entry equals queryDiskConfig for that index and that the duplicated index gives the newest row. Indexes without a row should show loop 128 and add 256, and the list should always have 128 entries.